In the theme store, one theme in the cached config with an empty preview list or an empty category list stops the parse. Every theme after it disappears from the Latest tab and the category screens. Resetting the Latest tab also leaves it unable to rebuild its list. A malformed entry should affect only itself, and the other themes should stay listed and reload correctly.

The parse loop in ThemeLatestView guards `previewUrls.get(0)` and `categories.get(0)` with null checks. Both lists are cleared and refilled in place, so they are never null and the checks never fail. An empty JSON array therefore makes `get(0)` throw, and the exception ends the loop for every remaining theme. A theme that gets through with no category also leaves `info.category` null, so `info.category.equalsIgnoreCase("Latest")` would throw. I'll check for emptiness before taking the first element, and flip the comparison to `"Latest".equalsIgnoreCase(info.category)` so a null category simply doesn't match. A theme with previews but no category is kept but shows nowhere. A theme in Latest with no previews is still listed, just without a preview URL.

`resetData` sets `firstLoad = false`, which stops `loadAdapter` from rebuilding an adapter that was just released. It should set the flag back to true. `dismissProgress` should also null out `progressDialog` so a stale dialog isn't dismissed twice.

The same pattern exists in ThemeEachCategoryActivity and MineThemeView, so those get the same guards. A test should write a config with an empty-preview Latest theme, an empty-category theme and two normal themes. It should then check that Latest lists exactly the two expected names, that a reset followed by a reload keeps both, and that the Nature category still shows its theme.